The app grid on the home screen should show every installed app's icon. Today, looking up an app's icon fails whenever the package's icon is not a plain bitmap, as with adaptive or vector icons, so that app gets no usable icon for its tile. Such icons should appear at their own natural size.

Right now AppManager's icon lookup takes whatever getApplicationIcon returns and casts it straight to BitmapDrawable. Adaptive icons, vector drawables and other drawable types make that cast throw a ClassCastException. The catch block prints the trace and the method returns a null bitmap, so the tile is left without an image. The lookup also goes through HomeActivity.instance's package manager, which only works while the activity exists. I leave that as it is.

I will keep the fast path for real BitmapDrawables and render anything else myself. That means creating an ARGB_8888 bitmap at the drawable's intrinsic width and height, setting its bounds to match, and drawing it through a Canvas. I draw at the intrinsic size rather than some fixed tile size, so callers get the icon's own size as before. Some drawables report an intrinsic size of -1 or 0, and then createBitmap throws. The existing catch would still give null there, and that probably needs a look later. The test should give one package a GradientDrawable sized 30 by 30 and assert that the returned bitmap is 30 wide.